On the Me page, the "last login" dialog crashes the app if it opens before the user info request has returned, or if that request gives no records. It should quietly show nothing until the data is there, and never take the app down.

Right now the dialog-building code in Me inflates the last-login views and fills them straight from GUI.getObj().get(0). GUI only gets set by getUserInfo, which runs from onResume and is asynchronous. A tap before the response arrives, a failed request, or a response whose obj list is empty all reach that line. With GUI null, GUI.getObj() throws, and with an empty list get(0) throws, so the fragment crashes. The comment above the code even states the assumption that at least one entry is present.

I'll guard early. If GUI is null or CollectionUtils.isEmpty(GUI.getObj()) is true, return before any text is set. I'll also reword the comment so it says the data may not have arrived yet. Another option is to show placeholder text or start a fresh fetch. That is more work, and the view setup just before this point suggests returning early is the simple choice. A test should cover three cases: GUI null, GUI with an empty obj list, and GUI with one entry. The first two must not throw, and the last should still show the first entry's time, IP and address.